Several files still call an Android compat helper through a class named `b_2`, with single-letter methods `a`, `d` and `f`. They use it to resolve colours and drawables and to check runtime permissions. One of these files is the meeting-schedule list item holder. The name says nothing about what each call does, which makes these screens hard to read and review. These calls should use the standard AndroidX `ContextCompat` API, so that each call site clearly says "get colour", "get drawable" or "check permission". Nothing visible or permission-related may change.

`MyMeetingScheduleViewHolder` styles its row in two branches. In the first, it looks up `btn_make_greeting` and gives it black text and the `button_yellow_bg` background. It also gives `text_expire_date` the `colorSoftBlack` colour. In the other branch, it works from `itemView` and uses `color_disable_text_button`, `button_grey_bg` and `colorRed` instead. Later in the file, the status icon comes from `info.greetingIcon()`. A value of -1 means no image; any other value is resolved to a drawable. Every one of those lookups goes through `b_2.d` for colours or `b_2.f` for drawables. Both take a `Context` and a resource id.

The problem is readability. It is unclear what `b_2` is or why its methods are called `d` and `f`. The same class appears elsewhere as `b_2.a(context, permission)`, compared against 0 or `PackageManager.PERMISSION_GRANTED`. You have to read the usage to tell a colour lookup from a drawable lookup or a permission check. I should also confirm how `androidx.core.content.b_2` currently resolves in the build. It is probably not a normal public AndroidX class.

I'll map each call directly onto `ContextCompat`:
- `d` becomes `getColor`.
- `f` becomes `getDrawable`.
- `a` becomes `checkSelfPermission`.

The argument order already matches. I considered calling `Context.getColor` or `Resources.getDrawable` directly, but that would tie the calls to newer API levels. It would also change theme handling compared with the compat path. Writing a small local wrapper would just recreate the naming problem. A one-for-one swap keeps every argument and every surrounding condition exactly as it is.

Behaviour must carry over unchanged:
- In this holder, the null checks around `findViewById` stay in place.
- A `stsImg` of -1 must still produce a null image.
- In `FrontIdCardFragment`, a missing activity must still mean "not allowed".
- In `TheaterAPI` and `StreamingAPI`, the check is `==` granted. In `ShopPaymentAPI` and `PurchaseAPI`, it is written as `!=` granted with the branches swapped. I will not normalise that, so each class keeps choosing between the adapter name and the profile-based name exactly as before.
- In `SendGiftAdapter`, only the price text colour calls move; the background resources are untouched.

Other odd names such as `RecyclerView.b0`, `RecyclerView.g_2` and `d_2` are outside this task, though they still need a look later.

The `androidx.core.content.b_2` import has to be replaced by `ContextCompat` in every file that used it. That includes the Kotlin API classes. I'll search the whole project for remaining `b_2` references so nothing is left pointing at it.

For tests, I'd bind this view holder in both states and check several things:
- the button text colour equals the colour resolved for `android.R.color.black` or `color_disable_text_button`;
- the expire-date colour equals `colorSoftBlack` or `colorRed`;
- the button background is non-null;
- the status image is null when `greetingIcon()` returns -1.

For the API classes, a test should stub the permission as denied and as granted. With a default adapter present, it should assert that the profile-based device name or the adapter name is chosen accordingly. The camera check should report not allowed when no activity is attached.